Opening playback from the monitor detail screen passes only the camera's resource node. The playback screen expects the camera's NVR record and falls back to an empty one, so it has no camera uuid to play from. Playback needs that NVR record passed along when it opens.

Right now buildParams in PlayBackActivity puts the SubResourceNodeBean into a plain BaseParams and sets nothing else. On the other side, PlayBackNewFragment sets cameraInfo from mBaseParams.getItem() only when that item is an RNvrIfo, and otherwise uses a fresh empty RNvrIfo. A SubResourceNodeBean item never passes that check, so launches from MonitorDetailFragment always end up with the empty record, and the camera uuid that playback reads from it is probably missing. MonitorDetailFragment already holds nvrInfo, so it can supply the record.

The item slot is already typed for the resource node, so I don't want to replace it with the NVR record. Instead I'll use a MonitorParams that carries both: the item, plus an NVR info field. buildParams gets nvrInfo as a second argument, and the one caller has to change with it. The return type stays BaseParams<SubResourceNodeBean>, which keeps existing callers' use of the result compiling.

In the fragment, an RNvrIfo item still takes priority. After that comes a non-null getNvrInfoItem from MonitorParams, and only then the empty RNvrIfo. That fallback order needs to hold when nvrInfo is null. I should also check whether any other screen calls buildParams.

A test should cover three cases:
- Launching from MonitorDetailFragment gives cameraInfo equal to the passed nvrInfo.
- A null nvrInfo still gives a non-null empty record.
- An RNvrIfo passed as the item still wins.